The goals section lambda still holds its goal as the old `Goal` type. The emergency-fund goal it displays is now modelled as `EmergencyDetail`, and other composables are being moved onto their current model types in the same pass. This class should take and keep the current type so it lines up with its callers and with the section it renders.

Today `GoalsSectionContent` holds a `Goal` field, and both of its constructors take a `Goal`. The two-argument one fixes `mode` to 2, and the three-argument one takes `mode` as given. `invoke` copies the field into a local named `goal` and switches on the render index, with cases starting at 0, alongside the `onNewGoal` mapper. The data this section shows is now an `EmergencyDetail`, so the declared type is out of step with what callers probably pass. The same kind of type swap is happening elsewhere, for example `CardStatus` becoming `CreditCardState` in `InvokeWrapper` and `ValueState` becoming `ValueSettable` in `ExpenseForm`.

I am only changing the type in the field, both constructors and the local in `invoke`. The field name, the constructor parameter order and the `mode` values stay as they are, so call sites only need the new argument type. The switch cases that read `goal` need a check to confirm that every member they use exists on `EmergencyDetail` under the same names. I also need to check the places that build this lambda. A compile of the project plus a rendering test of each mode with a sample `EmergencyDetail` should pin this down.